Several of our view binding classes, including the one for zm_notification_add_contact, don't look like standard view binding code. They reach resources through AppResources instead of the module's R class. They find child views through project-local ViewFinder helpers, which sit in different packages and have different method names from one file to the next. At least one class also implements a custom root-binding interface. Please move these classes onto the standard androidx view binding API and R. They should be consistent, easy to read, and free of the ad hoc helper layer, and their behaviour should not change.

NotificationAddContactBinding takes every layout and ID from AppResources. bind looks up each child with ViewFinder.findOptionalViewById(id, rootView), which comes from a package called views. The lookups run in a labelled block, missingId. Before each lookup the code stores the ID in id, casts the result to the expected type and breaks out on null, so after a break id names the first missing view. inflate inflates zm_notification_add_contact with attachToParent false and then calls addView itself when the caller asks for attachment.

The files that change alongside this one show the problem. EmojiSkinToneBinding uses ViewFinder.findChildView from viewutils. AdvancedPermissionsForCreateGroupBinding uses findChildViewById from viewlookup and implements RootViewBinding from a binding package. StarredContactBinding uses findChildViewById from views. Four classes do the same job through three differently named helpers, on top of an AppResources indirection. Anyone reading or fixing one of these classes has to check what each helper actually does.

I could merge everything into a single in-house ViewFinder, but that keeps a layer we don't need. androidx.viewbinding already provides ViewBindings.findChildViewById, and AdvancedPermissionsForCreateGroupBinding can implement ViewBinding directly. So I'm switching each class to ViewBindings and us.zoom.videomeetings.R. The main risk is the argument order: the old helpers take (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped. Because both parameters are different types, the compiler should catch any call I miss. Beyond that I'm keeping the structure as it is: the missingId label, the order of lookups, the casts, and the untyped View for viewRight.

There are some edge cases. findChildViewById searches the root's children, not the root itself. I still need to check whether findOptionalViewById ever matched the root, because if it did, a binding whose root carries one of these IDs would behave differently. The casts are unchanged, so a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The R.id and R.layout names must match the old AppResources names exactly. For example, notification_label keeps its underscore even though the field is notificationLabel. I also need to confirm that AppResources really resolves to the same values; it is probably a thin alias over R.

Other code has to change too. The module must depend on the androidx viewbinding artifact, if it doesn't already. Anything typed against RootViewBinding needs a look, because AdvancedPermissionsForCreateGroupBinding will stop implementing it. The three ViewFinder helpers and AppResources may become unused once every binding class is migrated. I'll search for remaining callers before removing any of them.

For tests, I want to inflate zm_notification_add_contact through inflate and bind. The tests should assert that every field is populated and that getRoot returns the inflated root. With attachToParent true, the root should become a child of the parent; with false, it should not. A root with one required child removed should make bind fail and report that child's ID, the first missing one in lookup order. A child whose class doesn't match its field's type should throw ClassCastException. The other migrated binding classes should get the same checks, to make sure the argument swap was applied everywhere.